The helper that wires up a JW Player playback presenter, building the event router, surface controller, stream loader, analytics, player controller and presenter, sits in the general-purpose MiscHelpers class. The player factory is the only place that uses it. That pulls JW Player types into an unrelated utility class and hides part of the player setup from the code that owns it. Move it next to the player setup so each class keeps to its own job. Player behaviour must not change: same presenters, same order in the controller list, same arguments.

Today PlayerFactory builds the player pool by calling MiscHelpers.createPlaybackController three times in a loop, with index 0 to 2. Each resulting PlaybackPresenter goes into a JsPlayerBridge and into playbackControllerList. After the PlayerPool is built there is a fourth call with the same arguments, and its result is discarded. The helper itself casts the SerialExecutor's tasks and activeTask to PlayerComponents and puts their configs into a two-slot array for the EventRouter. It then builds a SurfaceController, a StreamLoader and a PlaybackAnalytics, and appends the analytics to the controllers list. Next it builds a PlayerController with the caller's editTracker, and finally a PlaybackPresenter, which it also appends to the list and returns.

The problem is placement, not behaviour. MiscHelpers is a grab bag. This method is what forces it to import Handler, PlaylistItemJsonHelper, LifecycleEventDispatcher, JWPlayerView and ExoPlayerSettingImpl, none of which anything else there seems to need. Anyone reading the player setup has to jump to an unrelated class to see how a presenter is assembled. The same kind of cleanup is happening elsewhere, where the cookie-store role is being lifted out of MultiRoleHolder into its own class. I want the presenter wiring to live with the code that owns the player lifecycle.

I'll move the method into PlayerFactory as a public static method with the same name, signature and body. The call sites become unqualified. I considered splitting it into smaller builders or giving it a parameter object, since seventeen positional arguments is a lot. But doing that during a move makes it hard to confirm that nothing changed. A straight move keeps the review trivial. I'm keeping it public so that any caller outside the factory still compiles. I need to search the project for other references to MiscHelpers.createPlaybackController. I expect none, but those would be the places to update.

The details that must survive exactly are the subtle ones. The presenter gets a fresh ProfileEditTracker(context, false) rather than editTracker, which only the PlayerController receives. The presenter is passed !autostart. The configs array holds tasks' config first and activeTask's config second. Analytics is added to controllers before the presenter, so each call appends two entries and the list ends with the presenter. The extra fourth call after the pool is built is carried over unchanged. It appends another analytics/presenter pair to listenerList that nothing else holds. That is probably worth questioning, but it belongs in a separate change where its effect can be judged on its own. The existing comments explaining these points move along with the code.

Beyond the move, MiscHelpers loses the Handler, PlaylistItemJsonHelper, LifecycleEventDispatcher, JWPlayerView and ExoPlayerSettingImpl imports. PlayerFactory needs imports for any of the referenced types it doesn't already have, such as PlayerComponents, EventRouter, SurfaceController, StreamLoader, PlaybackAnalytics, AnalyticsBridge, AlphabetFactory, TimerHolder, CursorHolder, IdMapping, TimelineTracker, ErrorReporter and AppUtils4. Some of those are probably in the same package already. The fully qualified com.longtailvideo.jwplayer.h types stay written out as they are.

A test should build the factory's pool with a stubbed SerialExecutor and check several things. The pool receives three distinct presenters. The controller list contains analytics/presenter pairs in that order, ending with a presenter. Each presenter gets the negated autostart flag and its own tracker rather than the one passed in, while the PlayerController gets the passed-in tracker. The EventRouter receives the two configs in tasks-then-activeTask order. The test should pass identically before and after the move.